Several files import types under aliases that don't match their real names: BaseActivity becomes ActivityHost, and StateBundler becomes IntentExtractor. Readers can't tell which real type a parameter has without checking the imports. I want these files to use the real type names directly, with no change in behavior.

In ReservationViewModelProvider, the activity parameter is typed as ActivityHost, an alias for app.dialog.BaseActivity. The intentExtractor parameter of provideViewModelProviderFactory is typed as IntentExtractor, an alias for app.device2.StateBundler. The same IntentExtractor alias appears across many modules, routes and IntentBuilder. RentMapModule adds more aliases, such as DialogErrorFunctions for ReleaseErrorHandler and a1_2 for ViewModel. The aliases hide which class is meant, and grepping for StateBundler misses these uses.

The fix is to drop each "as" alias and write the real type name in its place. Parameter names like intentExtractor stay as they are. Renaming them would spread the change and could break named-argument callers, and the goal is types only. Aliases only exist at compile time, so the override signatures still match ViewModelFactoryProvider. Other files using the same aliases need the same edit. A build that compiles cleanly, with existing tests unchanged, is the check that matters.